The child-passenger-with-travel-document holder in the booking-details passenger info screen no longer builds. It still points at generic app.core types for its base holder, adapter, view binding, passenger item and validation maps, and at an inline-error helper, instead of the project's own passenger-info adapter, base holder, layout binding, visitor and error-case types. The adult and single-passenger holders are being moved onto those types at the same time. This holder needs to compile against them too, and keep binding, validating and showing errors exactly as it does today.

The holder currently imports BaseBindingViewHolder, ItemAdapter, ItemPassengerChildWithTdBinding, PassengerItem, PassengerValidationMaps and setInlineError from app.core. It overrides bind(item: PassengerItem, position: Int, adapter: ItemAdapter<*>). The real types are different. The base holder is BasePassengerInfoViewHolder. The adapter is PassengerInfoAdapter. The binding is LayoutChildPassengerWithTdInfoBinding. The item is PassengerInfoVisitor, and the error cases are PassengerInfoErrorCases. The adapter is probably not generic, so the star-projected parameter no longer matches the base signature and the override has to take plain ItemAdapter.

I want to keep the class body as it is. Renaming every use of these types through the holder would touch far more code and make review harder. Instead I'll import the real types under the old names with aliases, which is what the sibling holders are doing. The body also uses two members that come from extensions: the passenger accessor on the visitor and finishEvent on PassengerInfoViewModel. Both need explicit imports from the visitor and viewmodel packages. I'll also check that the body never relies on ItemAdapter having a type argument anywhere else.

The inline-error helper needs a careful look. The siblings alias app.core.inLineError as setInlineError. For this holder I plan to import setInlineError from app.core.ViewExtensions. I have to confirm that this resolves to a function with the receiver and parameters this holder passes, and doesn't clash with the alias the others use. The rest of the holders change in the same pass. A test should show that the holder compiles and that bind still sets viewModel and position on the binding. It should also check that bind fills the fields from the visitor's passenger and that stored validation results still show the same inline error strings.